The settings screen's share sheet is only tested for the case where WeChat is missing. The case where the user shares the app's QR picture to QQ is never exercised. It can't be today, because the QR picture comes from a fixed address the tests cannot serve. Tests should be able to point sharing at the test server. The settings test should then check that, with QQ installed, tapping the QQ option downloads the picture and hands QQ a real PNG file. A broken download or a wrong file would then be caught before users hit it.

Right now ShareHelper hardcodes the QR picture's address in two places inside the share sheet. The WeChat button passes that remote URL to sendWxImg. The QQ button starts a background runnable that calls ImageSaveUtils.downloadToLocal with it, saves to a download cache file, logs the path and calls shareQQImage with the local file. In the test sandbox that address points nowhere the stub backend controls, so the QQ path can only fail or hang. That is probably why the settings test stops at the WeChat-missing toast.

The test application already solves this for the API. It sets txyuu.host and txyuu.pkUrl as system properties before any app code runs, and HttpConstants reads them into statics. I'll follow the same pattern. ShareHelper gets a private static QRCODE_URL read from txyuu.qrcodeUrl, falling back to the current address, so production behaviour is unchanged when the property is absent. Both buttons use it. TestBaseApplication sets the property to server.fileUrl("qrcode.png") next to the others, and its doc comment should mention the new property. I'd rather do this than inject a URL through the share call, because the property keeps the production call sites untouched. The catch is ordering: the static is read once per class loader, so the property must be set before ShareHelper loads. The re-seeding in TestBaseApplication's startup runs first, so that holds. I still need to check that the stub server actually serves a PNG under that file name.

In the test I rename the existing case to readThePrivacyPolicyAndShareTheAppsQrPicture. After the WeChat toast check, I install a fake com.tencent.mobileqq package through the shadow package manager. Then I reopen the sheet via ass_share_app and click share_qq_friend on the latest dialog. The download runs off the main thread, so I poll with idleUntil rather than asserting immediately.

The activity already started PrivacyProtocolActivity earlier in this test, so the first started intent isn't QQ's. Inside the poll I drain getNextStartedActivityForResult and keep the first intent whose package is com.tencent.mobileqq. That assumes the QQ SDK launches through startActivityForResult with an explicit package. I believe it does, but the idleUntil message will make a timeout readable if not.

Finally I read the file named by QQShare.SHARE_TO_QQ_IMAGE_LOCAL_URL from that intent. The test checks that it is more than 100 bytes and that bytes one to three read "PNG". That pins down that the picture really came from the server and was written intact, not just that some intent fired.